The "show all" button in the help results screen builds its content from a class whose name, ListContent, is generic and says nothing about what it draws. A maintainer can't tell what the button shows. The class should carry a name that matches the section it renders, and the comment here should agree, without changing what the button displays.

When the button branch runs, HelpResultsContent wraps `new ListContent(0, allQuestions)` in `DictionaryUtils.composableLambda` under the fixed key -368921096. It then passes that lambda to `ComposeUpdater.button` with `showAll`, zero padding and the flags 817889280 and 382. The name ListContent hides that this lambda probably draws the supplement section over allQuestions, selected by the leading variant argument. Other screens are getting the same treatment: for example, ScreenContent becomes ScreenContentRenderer, so the names there say what they do.

I'll rename the class to SupplementSectionLambda and update this call site and the comment above it. I'm deliberately not touching the composable key, the variant 0, the arguments or the button flags, so the remembered composition and the rendered output stay the same. Every other construction of the old class elsewhere probably needs the same rename, and I still need to check those. A test should pin down that the show-all button still renders the same content for a given allQuestions list.